The default xtCollect error handlers log through an opaque `j.b` call from `e.k.a.a`. Nobody reading them can tell which logger that is or at what level it logs. These handlers should log errors through the project's recognizable logging utility, at error level, so failures are readable and searchable.

The catch lambda in CreateMomentActivityPushVideoCommunityOnUploadSucceedInlinedLetLambda1x1x1x2 first prints "@AppError: 默认的xtCollect异常拦截" with the throwable. It then calls `j.b(...)` with the message, inside a try/catch that prints the stack trace if logging fails. It is unclear what `j` is or what level `b` maps to. Blankj's LogUtils is a library developers recognise, and `LogUtils.e` states the error level outright. I'll swap the import and the call and keep the message text exactly as it is, so existing log searches still match. The surrounding try/catch stays too, because the comment promises this handler never throws.

The same `j.b` pattern appears in the other xtCollect handlers: RequestExtXtCollectClosure4, xtCollect itself, and the vehicle, login and battery-history closures. Those need the same swap, and I'll grep for any remaining `e.k.a.a.j` imports. A test should check that the handler logs at error level with the unchanged message and still swallows a failure raised by the logger.